Searching for hole tolerance M6 or M8 without entering a size, or with a decimal size such as 300.5, breaks the lookup. The size-specific M6 and M8 exceptions should apply correctly in those cases. M6 should still report -9 for bands over 250 up to 315. M8 up to 3 should show as undefined. Lower-case m8 with no size should list every band.

Inside the OSNOTKOTVKMN branch, the M6 and M8 exceptions call Integer.parseInt on razmer's text. With an empty size field, or a decimal such as 300.5, that call throws. It also ties the exception to whatever the user typed instead of to the row being computed, so a listing of all bands for M6 could never show the -9 override on the 280–315 band. The fix is to test the cursor row's _id, which is its size band, against getRazmerID(250), getRazmerID(315) and getRazmerID(3). That way the rule follows the band and needs no parsing. I also need to check the lower-case m8 shortcut in the imageButton1 handler. It calls Double.parseDouble on the size, so it should run only when a size is present. With no size, the handler should fall through and list all bands.

The test should check these cases. An empty M6 search includes the 250<R<=280 and 280<R<=315 bands at -0.009/-0.041, while the 450<R<=500 band keeps its normal -0.01/-0.05. A search for 300.5 returns the overridden band. Both M8 and m8 produce 42 rows, and every row reads cleanly. The M8 row for 1<=R<=3 has blank limits, while 3<R<=6 shows +0.002/-0.016.